On a fresh install the plugin comes up with empty messages and no rewards. The lang and rewards YAML are read when the class loads, before onEnable writes the default files. First startup should use the default lang.yml and rewards content straight away, with no restart needed.

Right now plang is a static field built with YamlConfiguration.loadConfiguration(lang) at class load. The Javadoc even says it is loaded once, before onEnable, so it is not reloaded after saveDefaultLang writes the file. On a first run lang.yml does not exist yet, so plang is empty for the whole session, and prewards for rewards is probably in the same state. Anything that reads from these, such as the Items setup, probably ends up with missing strings or reward definitions until the server restarts.

I keep the static initialisers so nothing that touches plang early gets a null. Then in onEnable, after saveDefaultConfig, saveDefaultLang and saveDefaultRewards, I reassign plang and prewards from their files. Right after that I construct Items again so whatever it derives from the configs is rebuilt from the fresh data. This has to happen before the command executor and the listeners are registered. I also rewrite the Javadoc, because it now describes the opposite of what happens. I still need to check that building Items twice has no side effects that double up. A test should start with no lang.yml and confirm that a known message key resolves after onEnable.